The conversion-table parser, like several other XML element parsers, still casts values taken from generically typed collections to ParseElement. These casts are redundant now that the lists and iterators are generic. They clutter the code and may draw redundant-cast warnings. Remove them without changing behavior.

In ConvTabElementParser the loop over conversion tables fetches each entry with listConvTable.get(ni) and casts it to ParseElement. The value loop does the same with valIter.next(). The values are declared as List<ParseElement>, and valIter is probably an Iterator<ParseElement>, so both casts are no-ops left over from pre-generics code. Dropping them changes no runtime behavior. The compiler still checks the types, which is stronger than a cast that would only fail at run time. A null entry still ends the parse as before, because dropping the cast does not touch nulls. If valIter turns out to be a raw Iterator, compilation will fail and I'll need to fix its declaration.

I'm making the same cleanup in ModelInfoElementParser, ColumnMapElementParser, ExprJoinedTableHelper, and in OmniMetaData.notifyObservers, which reads m_mapObservables. The existing parser tests should keep passing unchanged. It is enough that the code compiles without these casts and that conversion-table parsing gives the same key/value pairs as before.